Time series whose task run points to a workflow id that is missing from the workflow descriptor map cause a failure, probably a null pointer, when the forecast label is built. Such series should be treated like those without a task run.

The forecast legend text also repeats the workflow prefix on consecutive entries that share a workflow. Only external forecasts are grouped this way today. The prefix should be shown only when the workflow changes.

When a header has a task run descriptor, the code looks up the workflow with `workflowDescriptors.get(taskRun.getTaskDescriptor().getWorkflowId())` and uses the result directly. If the id is unknown, the lookup returns null and later code probably dereferences it. It already returns null for `TaskRunDescriptor.NONE`, so returning null for a missing workflow as well is the natural fit. Callers already handle that null, and I won't invent a placeholder descriptor. The sibling key-building method elsewhere has the same lookup and needs the same guard.

In the label builder, `workflowDescriptorPrevious` is updated only inside the NONE branch. For a real workflow it never changes, so the "same as previous" check never matches and the id is appended every time. I'll move the assignment out of that branch so it runs after the colon for both kinds of workflow. The tooltip builder has the same pattern with `prevWorkflowDescriptor`.

Tests should cover two things. A series whose workflow id is unmapped should yield null. Two consecutive series from one workflow should print the id only once.